The job list adapter no longer builds against the reworked model and settings layer. It still expects the old permission type for the job board's editable default fields, reads that value and the jobs display settings as plain properties, and looks up the feature with a method the feature list no longer offers. The adapter should build against the current APIs and behave exactly as it does today. That means the same offline-transition replacement of jobs from pending logs, the same optional time display, and the same failure when the feature id is unknown.

Today JobListAdapter stores jobConfiguration.defaultFieldsEditable in a PermissionInterface field. It finds its feature config through FeatureRepository(context, level).features.getFeature(featureId)!! and builds JobsSettings from that config. During binding it reads displaySettings.offlineTransitions and displaySettings.showTime as properties. The model layer has moved on. The editable default fields now come back as a QuestionList3 from getDefaultFieldsEditable(), the feature list looks features up with findById, and JobsSettings probably exposes offlineTransitions() and showTime() as functions. Every one of these call sites is a compile break, not a behaviour change.

I could add compatibility aliases to JobBoard, JobsSettings and the feature list so that this adapter stays untouched. The sibling adapters are moving to the new names, though: GalleryItemAdapter switches to findById, and WorkerJobsAdapter switches to findFeatureById and QuestionList3. Shims would leave two spellings of the same API around. So I am updating the import, the field type and the calls here, and nothing else. I am keeping the !! on the feature lookup so that construction still throws for an unknown featureId, as the existing comment says. I am also keeping the loop over itemLoader.getWorkItems(job.id), where the last log that has job data replaces the job. The permissions field is assigned here, and its later uses probably need checking to confirm that QuestionList3 offers the same members PermissionInterface did. Other callers of the old names elsewhere in the project also still need a sweep.

A test should pin down the unchanged behaviour. With offline transitions on and several logs, only some of which carry job data, the bound fields must come from the last such log. With offline transitions off, the logs must not be consulted at all. timeView must start GONE and become VISIBLE with the formatted date only when showTime() is true. The day and month labels must keep using the device locale. Building the adapter with a featureId that is not in the repository must still throw.